The TWS device fragment no longer compiles after declarations it uses were changed elsewhere. The notification bean's ambient-sound flag has a new accessor name. The audio type is read differently. The in-ear check value is now an Int rather than a Byte. BaseData exposes properties instead of setter methods. The fragment needs to build again with its behaviour unchanged: the ambient-sound and noise-cancel flags, the QCM/Hi-Res logo selection and click handling, the stored in-ear value, and the saved personal info after a profile fetch must all work as they do today.

The fragment reads and writes state held by other classes, and several of those declarations have moved under it. When a level arrives it clears every notify flag, including `DormerioApplication.notifyOperateBean.isAmbientSound`. The ambient-sound branches then set that flag, using `funIndex` 0x10 or 0x16 to choose between widget 19 and widget 2. The bean now exposes the flag as `ambientSound`, so all five writes need the new name. The values assigned stay exactly as they are: false in the reset, false next to `fwindDry = true`, and true in the other three branches.

`audioType` is read in several places. It decides whether `qcm_logo_iv` is visible, picks the grey QCM or Hi-Res mipmap, switches to `hi_res_logo` for the `00007800-…` device type, blocks the logo click unless the type is 1, and sends `queryAudioDecoding()` when the type is 2. The bare property access no longer resolves. The value is probably only reachable through a `getAudioType()` function now, so I call that at each site. I keep every comparison as it is (`!= 0`, `== 1`, `!= 1`, `== 2`) so the visibility and image choices are unchanged. I could cache the value in a local, but that would mean deciding whether it can change between calls inside a method, so I keep one call per existing read.

`DormerioApplication.inEarCheckValue` is now an Int, and `data[1]` is a Byte, so the 0xFB branch needs an explicit conversion. The comment says byte 1 is stored as a signed Byte. `toInt()` keeps that sign, so a high byte becomes a negative Int just as the old Byte value was negative. Masking with `and 0xff` would silently move those readings into 128–255 and change what any reader of `inEarCheckValue` sees. That is not wanted. The guard for "at least 2 bytes" stays as it is.

In the person-info callback, `BaseData.setUploadSport(true)` and `BaseData.setDefaultPersonInfo(...)` no longer exist as calls. BaseData probably now offers `isUploadSport` and `defaultPersonInfo` as properties, so I assign them directly. The existing `PersonInfoBean` construction can stay inside parentheses as the right-hand side. The condition `code && response != null && response.height > 0` and the dismissal of the loading dialog before it stay the same.

Other files are being adjusted for the same kind of change. The gain adapter converts `deviceFunction[0]` with `toInt()` before masking, `CommonSensitivityActivity` switches to setter calls and `getInstance()`, and the in-ear activity passes its dialog lambdas by position. Those are separate edits. This fragment also reads `DeviceFunction.sharedInstance().deviceFunction` for its log line, which needs a look to confirm it still compiles. The same goes for any other `notifyOperateBean` or BaseData accessors in this file outside the spots I touch.

Compiling is the first check, but it does not prove behaviour is unchanged, so a test should pin down a few things. A 0xFB packet with byte 1 at 0x01 must store 1, and one with 0xFF must store -1. A level with `funIndex` 0x10 must set `ambientSound` to true and update widget 19; the branch that sets `fwindDry` must leave `ambientSound` false. For audio types 0, 1 and 2, the logo must be hidden or shown as before and the right mipmap chosen, with the click reaching `showQcmSkipFfagment()` only for type 1. A successful profile fetch with a positive height must leave `isUploadSport` true and `defaultPersonInfo` filled from the response.